The bodies of the route classes sit at a deep, leftover indentation instead of the normal one level inside their invoke functions. MatchDetailRouteContent is one example, and the compose, discover, brought-here and resonance-map routes are others. This makes the files awkward to read and review. They should be re-indented to standard Kotlin style, and their behavior must not change.

In MatchDetailRouteContent, the body of AnimatedContentScope.invoke is indented as if it were still nested one block deeper. It reads userId from entry.arguments, finds the match by profile id or name, and renders MatchDetailScreen only when one is found. The logic is fine. Only the whitespace is off, and excess indentation, deeper still, runs through the sibling route classes, ComposeRoute, DiscoverRoute, BroughtYouHereRoute and ResonanceMapRoute. I'm fixing them together so the set stays consistent.

I'll shift each body left to one level inside its function and keep every statement, comment, callback and navigation route string exactly as it is. That covers "thread/$connId" and "view_profile/$userId", the popBackStack calls, and the popUpTo options. Reformatting with a tool could also rewrap lines or reorder things, so I'm keeping this to indentation only, which keeps the review trivial. Kotlin isn't whitespace-sensitive here, so no behavior can change. The files should still compile and existing navigation tests should pass unchanged. A whitespace-ignoring comparison should come out empty.